Each bounty config in the bounty push message carries no identifier today. Only its duration, image path and duration in minutes come through. The app cannot tell which bounty a pushed config refers to, so it cannot match it against the bounty list or the game-type response. The message should carry and round-trip each config's numeric id.

BountyConfig in BountyPushOuterClass has three fields: duration, imagePath and durationMinutes. The third, durationMinutes, is written as int32 field 3 and read on tag 24. Any id the server sends on field 4 currently falls through to the default branch and is handled by parseUnknownField, so the app never sees it. Related messages are being filled out in the same pass. BountyConfigList now holds repeated BountyConfig entries, and BountyGameTypeRsp now extends that list. Matching those configs against pushes needs an id on each config.

I am adding `public long id` as an int64 on field number 4, the next free number. It needs the usual nano layout. The field resets to 0L in clear(). writeTo and computeSerializedSize both skip it when it is zero, so their outputs stay consistent. mergeFrom reads it on tag 32, which is field 4 with varint wire type. Because the default is zero, older payloads without the field still parse unchanged. I still need to confirm that the server uses int64 and number 4. A test should round-trip a config with a nonzero id and check the serialized size. It should also confirm that an id of zero writes nothing.